The promotion tag code in the product list adapters casts each item from getPromoInfoList() to PromoInfoListBean even though the list already yields that type. The redundant casts clutter the code and trigger IDE warnings. Remove them without changing what the tags show.

In the binding code, when productBean.getPromoInfoList() is non-null and non-empty, I take element 0 and, if the size is at least 2, element 1. Each is cast explicitly to PromoInfoListBean before I read getPromotionName() and getType(). The type "6" check then picks the red background. The casts can be dropped only because the list probably became typed as a List of PromoInfoListBean at some point, so they are now redundant. Removing them is purely a source cleanup. The element type is the same, so there is no runtime difference.

The same pattern appears in IntroductionGoodsItemAdapter, and probably in other adapters that bind promo tags. I'll clean those up together, and it's worth checking that every getPromoInfoList() accessor really declares the generic type. The null and size guards and the getType().equals("6") comparisons stay exactly as they are. There is no new behaviour to test. Compiling the project and confirming the promotion tags still render with the same colours is enough.